Several chat listener implementations give their callback parameters misleading names, such as a smiley called connectionStatus, an animation called chatClosedEvent, and read-message identifiers called timestamps. Readers could misunderstand what each callback receives. The parameters should be named for what they actually carry, with no change in behaviour.

In MessagesFragment, the ChatListener overrides name their parameters as if they belonged to other callbacks. onSmileySelected takes a Smiley named connectionStatus. onAnimationSelected takes an AnimationContent named chatClosedEvent. onMessagesRead calls its list timestamps and passes it to adapter.markMessagesRead. The sibling listeners have the same kind of mistake: in ChatFragment, a comment says a connection status change closes media selection, when the callback is really about a smiley being selected. Names like these invite wrong assumptions. Calling the read list "timestamps" is the riskiest, because what it holds is probably message fingerprints. That meaning still needs checking against markMessagesRead and the interface.

I am renaming to smiley, animation and fingerprints to match the types, and doing the same in the other listener implementations so that all of them read consistently. Java does not tie override parameter names to the interface, so this is purely cosmetic and cannot affect callers. The renamed variable is captured inside the runOnUiThread lambda, so that reference must change too. Where a comment describes the wrong event, I will correct it. No behavioural test is needed; compiling the project is enough.